On the sign-up screen the Male and Female gender cards give no visible sign of which one is chosen. The form starts with Male selected, yet nothing marks it, and tapping a card does not clearly mark that card and unmark the other. Users cannot tell what they picked. The chosen card should carry a clearly visible outline against its own fill, and it should follow every tap. The behaviour also needs a regression test.

The sign-up form shows the gender choice as two MaterialCardView items, cardTwo for Male and cardThree for Female, and Male is the default. The selection state probably changes when a card is tapped, but the card's look does not follow it. Either the stroke width is zero or the stroke colour for the current drawable state is too close to the card's background colour to be seen. The fix is probably in the card styling or the selection handling, not in this test class, and I still need to look at how the cards resolve their stroke colour state list.

I want a test that checks what a user actually sees, not an internal field such as a "selected gender" value. So I define "marked" from the card's own attributes. The stroke width must be above zero, and the stroke colour resolved for the card's current drawable state must contrast with the background colour resolved for that same state by at least 3:1, using ColorUtils.calculateContrast. Resolving both colours against getDrawableState matters. A checked-state colour list would otherwise be read at its default and give the wrong answer.

The test opens sign-in, taps "Create new", and moves on to SignUpActivity. It then checks the initial state: Male is marked and Female is not. Next it taps Female and expects the marks to swap, then taps Male and expects them to swap back. Checking both cards at every step catches a card that never loses its mark as well as one that never gains it. Tapping the already chosen card is not covered.